The dismiss-method list renders each row through a class used directly as a composable lazy-list item lambda. The Compose compiler probably does not handle a class implementing a composable function type, so the picker fails to build or crashes. It should render every method row as before.

Right now DismissMethodPickerItemContent declares `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype and overrides invoke(item, index). The Compose compiler rewrites composable function types and their invoke signatures to take extra composer parameters. A hand-written override probably no longer matches what the runtime calls, which would mean a compile error or a missing-method failure when the list lays out its rows. I drop the function-type supertype and make invoke a plain `@Composable operator fun`. That keeps the row logic and the shared MutableState dialog flags exactly as they are.

A real composable lambda at the call site then has to forward to the class, so DismissMethodPicker calls it as `{ index -> content(this, index) }` inside items(). I update the KDoc to say so. items must still be the list the count came from, or indexing throws. A test should render the picker and check that every method row appears. It should also check that toggling a dialog flag from one row is seen by the others.